Restricted polls cannot be given voters yet. A poll's creator has no way to set up voter lists (nested lists with weighted members), to invite those members by mail so they can vote, or to check which addresses could not be reached; the invalid-emails endpoint just fails as unsupported. We want the creator, or anyone else allowed to edit the poll, to save, read and replace the voter lists. Reading the poll should show them its top-level lists, but never show them to other readers. Without this, restricted polls are not usable.

Voter lists will live in their own service, but the pieces they need sit privately in `PollService`. `getEditablePoll` is private; it loads the poll and runs `securityService.checkAllowed` on the creator id and permission, and the new service has to make the same check before every read or write. `byId` is private static; it turns the current rows into an id-keyed `LinkedHashMap` so a save can rewrite the ones given, add new ones and delete the leftovers. Questions and choices are reconciled that way today. There is also a private `save` helper that creates an entity with no id and updates one that has one. I could copy all three into the new service, but the permission rule should stay in one place. So I will make `getEditablePoll` public, with a short doc comment, and make `byId` package-visible, since both services share a package.

The create-or-update helper does not belong to polls. Lists and members need it just as much, so it should probably be a `save` on `PollenDatabase` that both services call. Question and choice saving then use `database.save`. That method has to exist with the same create-versus-update behaviour the private helper has now.

When reading a poll with questions, `toBean` also fills `voterLists`, but only when `canEdit(poll)` holds. It takes the lists of the poll with `parent_id IS NULL`, ordered by name then id, each mapped through the new service's static bean mapper. Child lists come from their own endpoint, and readers who cannot edit get no lists at all, which matters because members carry email addresses. A test should check that the creator sees exactly the top lists with their weights after a save. It should check that an anonymous or other reader of the same poll sees no `voterLists`, and that children appear only under the parent's lists endpoint.